LookVideoActivity, the live video screen, calls the video playback SDK, RxJava, Glide and the recycler animation library through names like b_2, f_2, g_2, .a(), .v(), c.a.a.g_2.u(...) and com.aspsine.irecyclerview.g.c_2. These names say nothing about what they do, so the monitor, talkback, channel tile, capture, login and image-download code is hard to read or change safely. The screen should use each library's public, readable API names (monitor, real-play tile, talkback, compose/subscribe, Glide's with/load/asBitmap/into), and its behaviour must stay exactly the same.

Today the activity keeps a b_2 as mMonitor, a g_2 as mTalkback, and builds one f_2 per channel for the adapter. On those objects it calls single-letter methods: j and l on the monitor, o and s on the talkback, n, l, e, f and o on each tile. The two network calls, capturePicture and location_login2, are chained through .a(RxHelper.handleResult_carLocation()) and .v(new RxSubscriber...). startDownload fetches a bitmap through c.a.a.g_2.u(context).o(url).T().m(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The adapter animation is a c_2 from com.aspsine.irecyclerview.g. The code runs, but nobody can tell from these names what each step does. Even the comments have to talk about "the same b_2 instance".

So the need is readability and maintainability. It is not a behaviour fix. I want every reference to point at the libraries' descriptive public names. That means Monitor with startMonitor and stopMonitor, Talkback with startTalkback and stopTalkback, and RealPlay with setViewInfo, setVideoBmpExtend, StartAV, StopAV and stopRecord. On the Rx side it means compose and subscribe. For Glide it means Glide.with(context).load(url).asBitmap().into(...).get(), and for the animation it means animation.ScaleInAnimation. Each replacement must be a one-to-one mapping of the old call, keeping the same arguments in the same order. I could instead hide the unclear calls behind small local helper methods with good names. That would leave the unclear types in the field declarations and the adapter's listener signature. It would also have to be repeated in every other screen that uses the same SDK. Renaming at the reference is simpler and reads the same everywhere.

The ordering and guard logic has to survive untouched. onMonitorStart still returns early when a monitor exists or updateServer() fails, and onMonitorStop still nulls the field after stopping. onTalkStart and onTalkStop work the same way for the talkback. In the item-click handler, when sound is on, the existing monitor is stopped and restarted on the new mselectPosition without creating a new instance. The comment there should name Monitor rather than b_2. In StartAV, mIsStartAV is still set only inside the loop, so with no tiles it stays false. StopAV still calls stop then stopRecord on each tile. The capture request still passes 1, 1, carId and mselectPosition, and HOST_CHANGE is still set before getDefault(2). The bitmap download keeps the Integer.MIN_VALUE sizes.

Other code has to change with this file. The activity's onItemClick override takes a RealPlay, so LookVideoAdapter's OnItemClickListener and its get(i) return type probably have to move from f_2 to RealPlay as well; I need to check that. RecordActivity uses the same SDK for Monitor and for playback, where e_2 becomes Playback with setPlayerDevIdno, setLanInfo, StartVod, StopVod and setVideoView. It also uses the same animation class and a recycler OnItemClickListener. The driver screens use the same EventBus, Glide SimpleTarget, TakePhoto and animation names and move the same way. Any remaining file that imports the short names will fail to compile once the build resolves only the public names, so I will go through the whole project for them.

The imports in this file switch from b_2, f_2 and g_2 to Monitor, RealPlay and Talkback. The existing EventBus and Subscribe imports already use readable names and stay as they are.

A test should pin down that behaviour is identical. Selecting a channel with sound on should restart the same monitor on the new position. Starting the monitor or talkback twice should leave a single instance, and stopping should clear it. Login with an empty username or password should make no request. One RealPlay tile should be created per channel, replacing any earlier ones. StartAV over zero tiles should leave mIsStartAV false, and a successful build is the first check.